TripView sets up three click subscriptions in its constructor: the whole card, the join-now button and the efficiency layout. Each one is stored in the same `disposable` field, so every assignment replaces the one before. When the view tears down, only the efficiency-layout subscription is disposed, and the card and join-now subscriptions leak. All three should be released together when the view is cleaned up.

In the constructor I build three throttled click streams. The card and the join-now button use ViewClickObservable.clicks with applyDefaults, throttleFirst(150 ms) and observeOn the main thread. The efficiency layout uses onClickThrottled. Each result is assigned to `disposable`, one after another. After the constructor runs, the field only holds the efficiency subscription. Whatever later disposes that field therefore leaves the card and join-now subscriptions alive, still holding the view and the presenter. The obvious cause is the single field being overwritten.

I could add a separate field per subscription, but then every cleanup path would need updating, and it would be easy to miss one. Instead I keep the field and assign it once, to a CompositeDisposable that wraps all three. Existing code that disposes `disposable` then tears down everything without changing. This assumes the field's declared type accepts a CompositeDisposable. That should hold, since it implements Disposable, but I still need to check the declaration and its dispose call. I also need to confirm that onClickThrottled returns a Disposable. The throttling and the presenter callbacks stay exactly as they are. A test should construct the view, dispose the stored disposable, and then check that clicking the card, the join-now button or the efficiency layout no longer reaches the presenter.